The builder classes in the events protocol package, plus related builders in contacts and search, reference the image-fields model through a nested form on `CommonGraphQLModels`. That form does not match how the model type is declared elsewhere. They should name that type the same way, so these builders resolve consistently.

Right now this builder, `EventsGraphQLModels$EventUserWithBirthdayFragmentModel$Builder`, imports `CommonGraphQLModels` and types its `image` field as `CommonGraphQLModels.DefaultImageFieldsModel`. That is a nested-class reference. Its neighbours in the same file already refer to their own models in the flat, dollar-separated form, such as `EventsGraphQLModels$EventUserWithBirthdayFragmentModel$BirthdateModel` and the privacy-scope model. So the image type is the odd one out. It probably won't resolve if the image model is declared the same flat way, which I still need to check.

I'll import `CommonGraphQLModels$DefaultImageFieldsModel` directly and use that name for the field. I'm not introducing a wrapper or alias, so this builder stays in line with the rest of the file's types. The same fix is needed in the other builders that hold this field type. `EventCommonFragmentModel$Builder` also needs `CommonGraphQL2Models$DefaultTextWithEntitiesLongFieldsModel` for its description. A compile of the affected packages is the check that matters: every builder field should resolve to the image model type.